The earn-screen test drives the offer adapter through single-letter members like d, c and a, on a row typed RecyclerView.z_2. Nobody can tell which lifecycle step is being exercised. The test should use the standard RecyclerView names so its intent is readable.

Right now the test builds a row with adapter.d(topList) and binds it with c(row, 0). It settles the backend, then rebinds the same row with c(row, 1) to mimic a recycling list. After two seconds it checks that row.a's layout height is back to WRAP_CONTENT. The meaning is create, bind, rebind, then inspect the item view, but the names hide that. The cause is that the adapter and view-holder API the test compiles against is spelled with unclear short names. Elsewhere in the project, OfferwallAdapter is moving to extend RecyclerView.Adapter and to override onCreateViewHolder, onBindViewHolder and getItemCount. EarnFragment now uses ViewBindings.findChildViewById. Once the adapter exposes the standard names, the test has to follow them.

The test's logic and assertion stay the same. Only the names change: RecyclerView.ViewHolder for the row type, onCreateViewHolder and onBindViewHolder for the calls, and itemView for the field. EarnFragment.OfferAdapter probably needs the same renames for this test to compile, and that still needs a check. The test should keep pinning the recycling edge case: a row that was counting down for a claimed offer, once rebound to the next offer, must not keep a collapsed height.